The search screen's shared composable pieces (the clear icon in the search field, the Cancel text, the empty-query hint, and the Lists, Projects, Areas and To-dos headers) are stored in vals whose names are opaque numeric strings in backticks. Nobody reading a call site can tell which piece is being drawn, and mixing them up is easy. Each piece should have a readable name that says what it shows, matching the same cleanup in the other screens, while everything looks and behaves exactly as it does now.

Today ComposableSingletonsSearchScreen holds seven internal vals. Each is a composable lambda: one with no receiver draws the Cancel icon with the content description "Clear", one with a RowScope receiver draws the teal "Cancel" text, and five with a LazyItemScope receiver draw the empty-query hint and the SectionLabel headers for Lists, Projects, Areas and To-dos. Their names are backtick-quoted strings such as `lambda$-1375995298`. The numbers say nothing about the content. The only thing that tells one apart from another is the comment above it or the body itself. That is why call sites are hard to read and hard to review.

I'll rename each val to describe what it draws: clearIcon, cancelText, emptyQueryHint, listsTitle, projectsTitle, areasTitle and todosTitle. Types, bodies, visibility and comments all stay as they are, so rendering does not change. I'm not turning them into @Composable functions or merging the header vals into one parameterised helper. Doing that would change how callers invoke them and would go beyond a pure rename. Keeping them as vals also matches the naming pass in the other ComposableSingletons objects, which rename in place the same way. The name cancelText also appears in the exam screens object, but the two objects are separate, so there is no clash.

Every reference to the old names has to move to the new ones. Those references are probably in the search screen's composable code, and I need to search the project for each backticked name, because a leftover one will fail to compile. Since nothing visible changes, a test only needs to pin that the search screen still shows the clear icon, the "Cancel" text, the hint while the query is empty, and the four section headers with their exact text.